The share callback interface has its two methods named backwards: the "failure" method runs when a sticker is actually shared, and the "success" method runs, with a reason, when sharing fails. Every caller and implementer has to mentally invert them, which invites mistakes. Names should match what actually happens.

In `deliverFile`, when `FileUtils.checkFileExist(path)` is true, the code calls `callback.onFailure()`, then sets a `RESULT_OK` result carrying "file" and "type" and finishes. When the file is missing, it calls `callback.onSuccess("filenotexist")`. The implementers agree with this inverted meaning. Their `onSuccess(String)` records a statistic and shows a "no support" toast, and their `onFailure()` dismisses dialogs, records sent-sticker stats, or does nothing. Parameter names like `shareApp`, `path` and `shareTo` wrongly suggest a share target, and some comments, such as the one in `StickerApkPage`, repeat the confusion.

Swapping the call sites would be wrong, because it would flip behaviour everywhere. Instead I rename the interface methods to `onShared()` and `onShareFailed(String reason)`, and update every call site and implementer together so that the behaviour stays identical. The misleading comments need fixing too. Other implementers probably exist and still need a look, since the interface won't compile otherwise. A test should check that an existing path triggers the shared callback and `RESULT_OK` with the extras. It should also check that a missing path triggers the failed callback with "filenotexist" and does not finish the activity.